In StarsManager, the collision check for the "B" star is named `detectbCollision`. Every sibling check is named for what it detects, such as `detectRedBallCollision`, so this one is cryptic and easy to misread. Give it a clear, consistent name so the collision routines read uniformly.

StarsManager has a public method `detectbCollision`. It takes a camera info provider, a player info provider, a sound manager, a bonus display manager and a scorer. The method that runs all the collision checks calls it between `detectSplittingLargeBlueBallInto3GreenCollision` and `detectSmallGreenBallCollision`. Those neighbours spell out the thing they check, but the lowercase "b" gives no hint of what it is. That makes the call sequence harder to scan. I'll rename it to `detectBStarCollision`, which capitalises the letter and says it is a star, matching the rest of the naming.

This is a pure rename. The signature, body and call order stay the same. Only the declaration and the one call site in the aggregate method need updating here. Because the method is public, other classes or subclasses could call or override it, so I should search the project for other references before renaming. An overriding method with the old name would silently stop overriding. No new test is needed; the existing collision behaviour should stay exactly as it is, and compiling the whole project confirms no direct call still uses the old name.